The server-backed Home tests only check that categories arrive from the stub content server and fill the pages. Nothing checks the main thing a user does next: tapping a free thumbnail on the home screen, having its template downloaded, and landing in PosterEditor with it. That path needs a test against the real stub server. The backup-address test is also brittle. It expects the key address to be exactly the backup, but more than one page reacts to the failure and moves the address on. It should only require that the failing address is no longer in use.

At present HomeServerTest starts Home against the stub ContentServer. In awaitCategories it polls until DialogHost.posterList is filled, and each pass idles the main looper for 10 ms and then sleeps 25 ms, because Volley answers on other threads. The categories test then walks every fragment in the support fragment manager looking for a DialogHost. The backup test appends "-gone" to the key URL and then asserts that AppSettings' key URL equals getBackupKeyUrl().

The gap is the step after categories load. Tapping a thumbnail in a category row goes through the downloader and should start PosterEditor with a PosterCo under "template" and a "Temp_Type" extra. None of this is covered against the server. I want a test that finds the first category row, clicks the first item in its rvThumbs, and waits for an activity to start. That first item is probably a free template in the stub data, so the click should go straight to downloading rather than a purchase prompt. I'll check this against the stub server's data. The test should then assert three things: the started component is PosterEditor, the template's image path points to a file that is not empty, and Temp_Type is "MY_TEMP". The file check is the part that proves the download actually happened.

Waiting needs the same looper-and-sleep pump that awaitCategories uses, because the downloader also calls back from other threads. I'll pull the idle-and-sleep pair into a runLooper helper. awaitCategories and the new wait loop will both use it, and each loop is bounded at 200 passes. The new test polls shadowOf(home).getNextStartedActivity() until it returns something. If nothing ever starts, editor stays null and the test fails on the component check. That is acceptable as a failure, even if the message is blunt.

To reach the row I'd rather reuse HomePagesTest.item, which measures and lays out a RecyclerView at 1080 wide so its view holders exist, than copy it. That means making item package-visible in HomePagesTest. From the row's view I can then find rvThumbs and take the holder at position 0 directly. For the host, the DialogHost is the first page, so I can replace the loop over fragments with a cast of getFragments().get(0), both in the existing test and in the new one. If the page order ever changes, the cast will fail loudly, which is what I'd want.

The backup test's exact equality does not hold as a contract. DialogHost's error listener moves the key address to the backup, but PosterFragment's listener also reacts to the failure and moves the address further along its chain. So the final key URL depends on which page answers last. What matters is that the broken address is abandoned. I'll save the "-gone" value and assert that the key URL is no longer equal to it, with a short comment explaining why. The category URL assertion against getBackupCategoryUrl() stays as it is.

The new test also needs imports for Intent, View, RecyclerView, R, PosterCo, PosterEditor, File, and assertTrue and assertNotEquals. The settings reset in teardown already clears the font URL, and I expect it to keep each run independent, though I should check that the downloaded files don't carry state into the next test.